The color-grading post effect in the mod never shows up in game. The handler class keeps settings and an active flag, but nothing loads the shader or draws it over the world. Players want the effect rendered every frame with their current settings and following slider changes live. It should stop when turned off, and keep working after the window is resized.

Today PostProcessorHandler holds a static PostEffectProcessor, the shader id for pelbevia's color_grade.json and an active flag, and updateUniforms returns early when the processor is null. Nothing creates the processor or calls it during a frame, so uniforms have nowhere to go and nothing is drawn. I am adding a render method that takes a WorldRenderContext, so it can probably be hooked to a Fabric world render event. On first use it builds the processor lazily from the client's texture manager, resource manager and main framebuffer, then calls updateUniforms right away so that values saved earlier take effect. A loadTried flag makes sure a failed load, which throws IOException and gets printed, is not retried on every frame.

The method returns when the processor is missing or the handler is inactive. It compares the window's framebuffer size with cached values and calls setupDimensions when the size changes. It then renders with the tick counter's last frame duration and binds the main framebuffer again so later drawing goes to the right target. The registration call still needs wiring in the client initializer. Tests should check that the id loaded is right, that the effect gets drawn, that a gamma set before loading reaches the uniforms, that slider changes pass through, and that nothing is drawn while inactive.